The app search code is very hard to read. The matching logic in the searcher uses throwaway names like `s`, `s1`, `as`, `as1`, `s4`, `flag` and `arraylist`, so it is hard to tell which string is the converted title, which holds the initials, and what each loop checks. The result poster also calls its list `titles` even though it holds item keys. I want every variable and field named for what it holds, with search results exactly the same as now, so the matching rules can be reviewed and changed safely later.

`matches` takes an item and the lowercased query tokens and decides whether every token hits. It builds several views of the title. One is the `TitleConverter` output, lowercased. One is that string with spaces removed. One is the converted string split into words, plus the initials of those words. One is the raw title split into words. A token matches if a converted word starts with it, or if the spaceless string with the lengths of the leading words cut off starts with it. It also matches if the whole spaceless string or the initials start with it, or if a raw word starts with it. At present all of these sit in `s`, `s2`, `s3`, `as1`, `as2` and `s4`, so the doc comment above the method is the only guide to which is which.

I'm going to rename them to say what they hold: `converted`, `rawTitle`, `spaceless`, `words`, `rawWords`, `initialsBuilder` and `initials`. The running suffix becomes `rest`, the flag becomes `found`, the query array becomes `tokens`, and the word length becomes `wordLength`. I'm not restructuring the loops, because that would make it harder to check that nothing changed. The do/while scans and the `if (!found)` check inside the inner `for` stay as they are. The point is readability with identical results. Anything beyond naming should be its own reviewed change.

One detail needs care. I want to rename the raw-word loop counter `i1` to `k`, which the inner `for` already uses. That is legal, because the `for` declares its `k` in its own header and that scope ends before the new `int k = 0`. The `j` loop still encloses both. I still need to make sure nothing after the `for` refers to the old `k`, and nothing does.

In `searchItems` there is a local `list` that only aliases the `items` field. I'll drop it and read `items` directly, and rename the results to `matched` and the bound to `size`. This only holds if `items` is not reassigned partway through a call. `search` already iterates `items` directly, so this is probably fine, but I still need to check where the field is assigned. In `search`, the list it builds holds `itemInfo.getKey()` values, so it becomes `keys`, and the output of `searchItems` becomes `matchedItems`.

That leads to the poster. `SearchResultPoster` stores that list in a field named `titles` and passes it to `callback.onItemsLoaded`. The name is wrong, because these are keys and not titles. I'll rename the field and constructor parameter to `keys`. The field is package-private, so I still need to check whether anything else in the package reads `titles` directly. The constructor's argument order stays the same, so the call in `search` needs no reordering.

A test should fix behaviour before and after the rename. An empty query should still match every item. A prefix of any converted word should match, and so should a prefix of the initials. So should a token that runs across word boundaries in the spaceless title, such as one whole word plus the start of the next. A token matching nothing should reject the item. At the `search` level, the list given to the callback should hold the `getKey()` values of the matching items, in the order they appear in `items`. The poster should also receive the matched `ItemInfo` list from `searchItems`.